The shared HTTP helper has several faults. Its GET helper sends a POST with a form body, so servers that expect query parameters never see them. A POST with no data map and no raw string does not send an empty form as it should. A reply that arrives with nobody registered for its tag is never closed, so its connection never returns to the pool. Pending callbacks are kept in a plain map that OkHttp worker threads and the UI thread touch at the same time. Please make GET a real GET, and make these paths behave reliably under concurrent use.

Today `getRequest` is misnamed in practice. It collects `dataMap` into a `FormBody.Builder` and calls `.post(requestBody)`, and its own doc comment says so. Every caller that asks for a GET is actually posting a form. I want it to send a GET with the data in the query string. The way to do that is to start from `HttpUrl.get(webAdress).newBuilder()` and call `addQueryParameter` for each non-null entry. That keeps any query already in the address and lets OkHttp handle encoding. I could append a string to `webAdress` by hand, but that invites double `?` and encoding mistakes, so I prefer `HttpUrl`. The null handling stays as the doc describes: a null map counts as empty, and null values are skipped. The doc comment needs to change from POST/form body to GET/query.

In `postRequest`, the branch that builds a form requires `dataMap != null && requestString == null`. When both are null, control falls to the later branch that uses `requestString` as the raw body, which is probably not what any caller wants. The form branch already guards `dataMap` against null inside itself. So testing only `requestString == null` gives an empty form for a null map, and that matches how `getRequest` treats null. I'll update the doc comment to say a null `dataMap` counts as empty.

`callbackMap` is a bare `HashMap`. The UI thread puts callbacks in, and `onResponse` and presumably `onFailure` read and remove them on OkHttp's dispatcher threads. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes each individual get, put and remove thread-safe, without touching every call site. A `ConcurrentHashMap` would reject null keys or values, and I would rather not change that behaviour here. The singleton field `instance` is presumably published through a lazy `getInstance`, so I'll make it `volatile`. That way another thread never sees a half-built object. The exact accessor still needs a look.

In `onResponse`, when the tag has a registered callback, the response is passed on and the callback is expected to consume it. In the other branch, nobody reads the response body, and OkHttp keeps that connection out of the pool until the body is closed. I'll add an `else` that calls `response.close()` there. I won't close in the forwarding branch, because the callback still needs the body.

In the line-reading helper further down, the `reader` is never closed after the loop that joins lines into `result`. I'll close it once the loop finishes so the underlying stream is released. The `FileNotFoundException` handling that returns an empty string stays as it is.

Tests should pin down the following. `getRequest` produces method GET, with every non-null `dataMap` entry present as a query parameter and null values missing. A null `dataMap` yields the bare URL. `postRequest`, with neither files nor `requestString` and with a null map, yields a POST with an empty form body. A response with no registered callback gets closed. The UI-level paging test, which makes a page fail once and then scrolls again, also exercises repeated requests through this helper, so it should keep passing.